When the coupons page has no coupons, its empty label comes up blank, so the user sees an empty screen with no explanation. It should say "No coupons" while the list is empty and disappear once a coupon typed into the code field is added. The coupons test should check both of these, not only that the code is applied and listed.

The coupons step's page gets its empty label from ProjectionFunction 9 in CouponsController.Page. Today the `empty` Presenter only attaches the view and never sets any text on it. The string table has a noCouponsText entry, so I'll override onViewAttached on that presenter and set the text from LocalizedStrings(12). That index is English. The table's fallback is not English for every text, which is the same reason SettingsScreen.label is moving from index 0 to 12. I'd rather not hardcode the string in the controller, because the label should follow the table like the other texts do.

In the test, I'll rename aCouponCodeTypedOnTheCouponsPageIsAppliedAndListed so the name covers the empty state too. Before any code is typed, with the list empty, the test should find ContainerEmptyText and check that it is VISIBLE and reads "No coupons". After SPRING24 is sent and listed, the same view should be GONE. What hides it probably already exists in the page's list handling, but that still needs a look. The menu rows for this page now go through MenuRows, so PromotionsPageTest's expected row labels change as well.